When a grammar is rebuilt during the recheck loop, grammars that depend on it do not notice. They are not rebuilt, and the build can finish on stale interfaces. Every grammar's recheck should take into account the current state of grammars rebuilt earlier in the same run.

The loop in PsetupBuildRun keeps iterating while `again` is true. On each pass it walks a snapshot of `loaded.keySet()`. For each grammar it asks `recheckGrammars` on the RootSpec, and if that list is non-empty it calls `compileOrLoad` to build the grammar again. The problem is where it gets the spec: `decorated.get(g)`. That decoration was made earlier, and the recheck attribute was probably computed from the grammars as they stood at that time. After a dependency is rebuilt within the loop, the cached decorated spec still reflects the old environment. Its `recheckGrammars` stays empty, so the dependent is skipped.

My fix is to decorate freshly on each check with `decorateSpec(context, loaded.get(g), config, tree)`. I prefer this to patching `decorated` after each rebuild because the decoration has to be recomputed anyway for any grammar whose dependencies changed, not just the one rebuilt. The cost is redecorating every grammar on every pass, which seems acceptable. I still need to check that `loaded` and `tree` are updated after `compileOrLoad`, so the fresh decoration actually sees the rebuilt grammar. A test should cover a chain where A depends on B: once B is rebuilt, A must be rebuilt in the same run.